Click-throttling is scattered across several helper packages with different names: clickext.clickWithDebounce, onClick, singleClick, setThrottleClickListener, and click.clickWithDebounce / clickWithInterval. Screens guard repeated taps inconsistently. One shared debounced-click extension in the common module should be used everywhere, so behaviour and imports stay uniform.

Right now this dialog imports clickWithDebounce from the top-level clickext package. It wires ivClose to dismiss() and tvShare to build a share only when setUpTeamBean is non-null. Other screens reach for clickext.onClick, singleClick, setThrottleClickListener, or click.clickWithInterval. That leaves several near-duplicate guards and probably different interval semantics. I want a single setDebouncedClickListener in com.callevex.common.extension, next to setGone and setVisible, and every call site should switch to it. ApngAssetSource also moves under app.animation beside AnimationDecoderFactory, so its import changes too.

The handler bodies stay exactly as they are. That matters for tvShare, where tapping with no setUpTeamBean must still do nothing. The helpers being replaced may not all have used the same delay, so I should check what interval the common extension uses. The other screens and the old helper packages need the same sweep. A test should pin down that two quick taps on ivClose or tvShare run the handler once, and that a later tap runs it again.